The popup action classes PopupDismissAction2 and PopupDismissAction3 have numbered names that say nothing about what they do. One dismisses the mode-selector popup from the back handler. The other opens the subscription screen and hides the rate-us dialog. Rename both so the names say what they do, and keep behaviour unchanged.

In PopupsContent, the BackHandler is enabled only while popupHelper.arbrPopupVisible is set, and it is wired to PopupDismissAction2. RateDialog gets PopupDismissAction3 as its second action, next to ResetPopupStateAction and DismissPopupAction. The KDoc on PopupDismissAction3 says it opens the subscription screen and hides the rate-us dialog, so calling it a "dismiss" action is misleading. It also reads too much like the DismissPopupAction passed beside it. PopupDismissAction2 only acts on the arbr popup state.

I'll name them ArbrPopupDismissAction and RateUsYesAction. These names match the state each one works on and the button each one serves. Their constructors and bodies stay as they are. The class declarations and both call sites here have to change together. I also need to search the project for any other uses, or tests, that still refer to the old names. Because nothing behaves differently, a compile plus the existing popup tests should be enough. Any test that builds these actions directly needs its references updated.